The profile screen, along with the QR screen and the profile navigation host, finds its views through a small in-house helper with an unclear name. The standard AndroidX view-binding lookup would do the same job. I want these screens on the standard lookup so the code is easier to read and maintain, with no change in behaviour. I also want a Robolectric test of the profile flow to be able to see the profile fragment's navigation controller and its list of tabs, which are private today.

Today MainProfileFragment builds its binding by hand. It calls ViewFinder.findChildViewById for the frame, the header assistant, the tab layout and the profile name, in that order, and casts each result to its nullable type. Before each lookup it advances missingId, so when a view is absent the NullPointerException names the first missing one. That structure is fine and I keep it as it is. Only the lookup call changes. androidx.viewbinding.ViewBindings.findChildViewById is generic, so I pass View as the type argument and keep the existing nullable casts to FrameLayout, HeaderAssistant, TabLayout and TextView. The null checks and the order of missingId stay the same.

QrActivity and NavProfileFragment use the same helper in the same way, so they get the same swap. Otherwise the old import lingers in some files and not others. The viewbinding artifact has to be on the classpath of every module that now imports ViewBindings. It probably already is, since the binding classes implement ViewBinding, but the build files still need a look. Whether anything else still uses the old helper needs a search before it can go.

For testing I drop the private modifier on navController and tabsProfile. Reflection would keep them private but would make the test brittle, and a plain public property is simpler. A test should pin down three things. The profile opens through the navigation graph with its view built. The fragment placed in frame_main_profile is the expected tab from tabsProfile. A layout missing one of the views still fails with the resource name of the first absent view, in the same order as before.